The brand picker shows server brand names in a letter-indexed list sorted by pinyin, but the code names these entries after something unrelated. HaoHan, hhList, AirList, and the bare Ir and i fields in the remote-control activities say nothing about what they hold. Readers have to trace each use to find out. The code should be renamed so each name states its meaning, with no change in behaviour.

Today the list adapter takes a List<HaoHan>. HaoHan is a small Comparable holding a name and its pinyin, and its compareTo takes a parameter called "poets". The adapter shows a letter header only when the first pinyin letter differs from the row above, and it sets the row text from name. The class clearly models a brand from the server list, so I am renaming it Brand and the list brandList. That touches the import, the field, the constructor parameter, getCount, getItem and getView. The header rule itself stays exactly as it is.

The rename has to happen everywhere the type is used. AddRemoteActivity builds the list, sorts it and passes it in, so its hhList becomes brandList. AirList holds brand names index-aligned with IdList, so it becomes NameList, and the comments that refer to it get updated. The same clean-up covers ConsumerIrManager Ir and the index i in FunActivity and ProjctorActivity, which become consumerIrManager and modelIndex. One comment there says i is already 1 and goes unused, which does not fit the code, since after the increment and wrap i can be any index from 0 to one below the list size, so I am trimming it. Other files probably still import the old bean and need a look.

Nothing should behave differently afterwards. Useful tests: sorting Brand objects still orders them by pinyin, and the adapter shows a header only on the first row and where the initial letter changes.